The view binding classes look up child views through R.ViewIds, but view id constants in the generated resource class live under R.id. Until every binding refers to R.id for its ids, the bindings either fail to compile or look up the wrong identifiers, and inflating these layouts can break at runtime.

In TemplateDocumentsListBinding's bind method, each child is located by setting id to a constant and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the exception can name the missing view. These constants come from R.ViewIds, which is not where Android puts view ids; they belong in the nested R.id class. I change category_heading_tv, category_value_tv, document_loader and rv_templatedocs to R.id. The control flow stays the same, including binding document_loader through ViewLoaderBinding.bind before rv_templatedocs is checked. The field names keep their current spelling. Only the source of each constant moves.

The same wrong qualifier runs through many bindings. That includes the data-binding sViewsWithIds tables, one of which uses the fully qualified com.ixlevio.R. So I rename it to R.id everywhere rather than adding an alias, and I still need to look for any remaining R.ViewIds uses. A test should inflate each layout, bind it without an exception, and check that removing a view names that id in the error.